The page lookup in the multi-level setting bottom sheet works only when the dialog was shown under one exact tag. If it was shown under any other tag, or alongside another instance, the lookup returns nothing or the wrong dialog's page. Lookup should always find this dialog's own pages.

Right now findContainerFragment doesn't look at its own children. It goes to parentFragmentManager, searches it for a fragment tagged "MultiLevelSettingBottomSheetDialogFragment", and then searches that fragment's childFragmentManager for "f" plus the index. The code's own comment admits this only works if the dialog was shown with that exact tag. A caller using a different tag gets null. If two of these sheets share a parent manager, the lookup may resolve to another instance's pages. The detour is also pointless, because the method runs on the dialog itself.

The fix is to query this fragment's own childFragmentManager for "f${index}" and keep the cast to MultiLevelSettingContainerFragment. I'm keeping the note that FragmentStateAdapter tags pages with the item id, which equals the position here. That only holds if the adapter's getItemId isn't overridden, so I should confirm it.

findContentFragment probably builds on this method, so it gets the fix for free, but I'll check. A test should show a subclass under an arbitrary tag and assert that findContainerFragment(0) returns the first page. It should also check that two instances each resolve to their own pages.